The event callbacks in the phone login, captcha, account-switching and device-list screens branch on bare integers such as 2, 3, 11, 17, 901 and 2123. Some of these carry Chinese comments and some carry none. Nobody can tell from the code which library event each branch handles, and a value that is mistyped or later renumbered would fail silently. I want every such branch to name the event it reacts to, using the library's own event names, with behaviour unchanged. That makes the handlers readable and keeps the screens consistent with one another.

Today the handler in the captcha screen switches on `handle` with plain numbers. The branches and what the comments or the work inside them tell me are:
- 2 and 3 mean login success.
- 11 means login failure.
- 13 shows the register-failed toast.
- 14 does nothing.
- 16 logs in after the password is set.
- 17 reports a bad verification code.
- 2101, 2102 and 2123 lead to `gotoLinkageTab`.
- 2120 and 2121 handle linkage account creation failing or succeeding.
- 2122 handles linkage login failure.

The other login and list screens follow the same pattern, and `WujiaListActivity` also checks a numeric range, 2100 to 2199, to let linkage events through.

The root problem is that these values are the library's event codes, copied by hand into each activity. Where I can, I want to take each meaning from `CLib` and not from a comment. For example, 2 becomes `UE_LOGIN_OFFLINE`, 3 becomes `UE_LOGIN_ONLINE` and 11 becomes `UE_LOGIN_ERROR`. The phone user events become `UE_PHONE_USER_*` and the linkage events become `LA_*`.

`CLib` already acts as the facade these screens call into, so it is the natural home for the names. Other options would be a separate constants class or a Java enum. A switch needs compile-time constants, though, and an enum would force a conversion at every callback. `static final int` fields on `CLib` keep the `switch` statements valid with almost no friction. The range check should use `LA_BEGIN` and `LA_END` so the bounds move with the constants and don't drift from them.

Some mappings are easy to get subtly wrong:
- In the captcha screen, 2 and 3 both mean login success, even though the names say offline and online. I keep both cases falling through together.
- `SwitchAccountActivity` deliberately falls through from 2 into 3. The order and the fall-through must stay as they are.
- Value 14 becomes `UE_PHONE_USER_RESET_OK`, and its branch must stay empty.
- `UE_LOGIN_ERROR` keeps its old "登出结果" comment in `PhoneLoginActivity`, so I must not attach a different number to it.
- Every constant has to equal its old literal exactly. I also need to check that no two names within one switch share a value, or the code won't compile. The `CLib` definitions still need a careful look against the native library's event enums.

Every callback site across the app has to change together: the phone login, captcha, switch account, device list and group list screens, plus any other handlers I find by searching for these literals. Any handler I leave unconverted still works, but it would keep the inconsistency.

A test should fix the numeric value of each constant to the old literal: 2, 3, 11, 13, 14, 16, 17, 901, 2101, 2102, 2120–2123 and so on. It should also check that `LA_BEGIN` is 2100 and `LA_END` is 2199. With those pinned, behaviour provably doesn't change. A quick manual pass through phone login, registration and linkage login would confirm that navigation and toasts are unchanged.